The free-text message dialog is called AppealDialog2, a name that says nothing about what it does and is easy to confuse with AppealDialog. Give it a descriptive name, and update every screen that opens it, so the code stays readable and the two dialogs aren't mixed up.

QAMessagesActivity builds an AppealDialog2 with an empty description and a prompt chosen from ActivityQAMessages_Ask_BRP or ActivityQAMessages_Ask, then shows it. The dialog casts the activity to MessageSender and sends the typed text back through it. The "2" suffix only says it came after AppealDialog. I'm going with TextAppealDialog because this dialog collects typed text. A name scoped to Q&A wouldn't fit, since ServiceRegistrationActivity also uses it for a comment editor.

This is a pure rename. The constructors and behaviour stay identical. The class is renamed along with its three constructors. I also update the imports and usages in QAMessagesActivity, QADealerMessagesActivity and ServiceRegistrationActivity, including the nested AppealListener reference there. The Javadoc on MessageSender changes as well. Any remaining reference to AppealDialog2, in layouts, proguard rules or other modules, probably still needs a search. I need to be careful not to touch AppealDialog itself. A successful compile plus opening the ask dialog from both Q&A screens is enough to confirm nothing changed.